The generated-style factory for AuthChallengeViewModel does not fit the dependency injection setup the rest of the app uses. It implements a home-grown provider interface and takes its navigation dependency as the old `navigation.NavigationHandler` type, while the view model now depends on the app's newer navigation handler. As a result the factory cannot be wired into the Dagger graph, and it would hand over the wrong navigation type. The factory should follow the standard Dagger factory contract, accept standard javax providers, and supply the current navigation handler type so the auth challenge screen builds and injects correctly.

Today `AuthChallengeViewModel_Factory` implements `injection.Provider<AuthChallengeViewModel>`, and every dependency field is typed with that same custom `Provider`. Its twelfth dependency, `navHandlerFieldProvider`, is a `Provider<NavigationHandler>` from the `navigation` package. The class keeps providers rather than values, so each `get()` resolves its dependencies afresh. The private constructor and the static `create()` both take the same twelve providers in the same order. The trouble is that Dagger's generated components expect `dagger.internal.Factory` implementations fed with `javax.inject.Provider` instances. A custom provider type cannot stand in for these. The navigation type also has to match whatever the view model's injected field now declares, which is probably the navhost `NavHandler`.

I could write an adapter from the custom provider to the javax one. That would leave two provider abstractions side by side and would still not make the class a Dagger `Factory`. The cleaner fix is to import `javax.inject.Provider` in place of the custom one, so all twelve field, constructor and `create()` parameter types change to javax providers with no edits to their text. The class then implements `Factory<AuthChallengeViewModel>`, and `NavigationHandler` becomes `app.navhost.NavHandler` in the field, the constructor and `create()`. The order of the parameters and the body of `create()` stay the same, so callers that pass providers by position keep working. The body of `get()` and any static `newInstance` or member-injection helpers still need a look to make sure they agree on the new NavHandler type. The class doc comment says there is no NavHandler, yet the factory holds a navHandler provider. That wording is unclear and is worth checking.

Other files have to line up too. The view model's field type, any injector that sets `navHandlerField`, and the modules that bind `NavHandler` all need to match. A test should build the factory with javax providers, including a NavHandler, and check that `get()` returns a view model with that handler set. It should also check that each call gives a fresh instance.